The chat window has no check that its layout holds together. The toolbar should sit at the top across the full width, the message list below it, and the message input at the bottom spanning the whole page. None of them should overlap, and the text field should not be squeezed. A regression here would hide messages or make typing awkward, so this needs pinning down.

The existing tests in ChatMainWindowFragmentTest cover behaviour such as history arriving and the MQTT connection using the pubsub credentials. None of them looks at where the views actually land on screen. What I need is a layout test that opens the chat and waits until "My tickets did not arrive" is shown, so the page has finished loading. It then measures window.toolbar, window.chatWindow and window.messageInputSnippet with getLocationInWindow turned into Rects. I use window coordinates rather than view.left and view.top because the three views probably sit in different parents, and only window coordinates compare directly.

The test should assert that the toolbar fills Rect(0, 0, 1080, bottom) and has a nonzero height. The list has to start at or below the toolbar's bottom, be 1080 wide, and end at or above the input's top. The input has to be exactly Rect(0, top, 1080, 2200). The width and 2200 bottom assume the test host's window size, which I should confirm matches the configured device. Requiring inputTextField to be wider than half the page catches a collapsed field even when the snippet itself is full width. The failure message includes all three rects so a broken layout is easy to read.